The main screen's toolbar is moving to a shared layout whose menu and avatar taps go through a generic tap callback. Today the drawer controller cannot be handed to it, so the menu icon and the avatar would do nothing. Both taps should keep working as before.

DrawerController already handles the toolbar's two taps. openDrawer takes a View, and onAvatarClick(View) records the tap through AvatarTapState.markAvatarTapped with the preferences, then invokes the optional onAvatarClick callback. MainActivity now passes the controller to the content binding through setHandlers, which probably expects a ViewCallback: onAction for the menu icon, and onViewAction carrying the tapped view for the avatar. I will make DrawerController implement that interface. onAction calls openDrawer(null), because the interface gives no view there. onViewAction forwards to onAvatarClick(view).

This keeps the existing methods as they are, so any layout still bound to them directly keeps working. The alternative is a separate adapter object, but that splits the handling across two places for no gain. The one risk is openDrawer receiving null, so I still need to confirm that openDrawer never uses its view argument. A test should pin down two things: onAction opens the drawer, and onViewAction marks the avatar tapped and fires the callback only when it is set.